The RecyclerView adapters use a bare `i` for every integer parameter. In `TemplateAdapter`, `i` is sometimes an adapter position (in `bind`, `getTemplateAt`, `getItemViewType`, `onBindViewHolder`, `isHeaderPosition`) and sometimes a view type (in `onCreateViewHolder`). A reader cannot tell which without tracing the callers, and this adapter's position arithmetic, which subtracts a group offset to reach the templates list, is easy to misread as a result. The parameters should be renamed to say what they hold, consistently across the adapters, with no change in behaviour.

At the moment every integer parameter in `TemplateAdapter` is called `i`. Most of them are adapter positions. `getItemViewType` maps a position to 1 for a header and 0 for a template row. `onBindViewHolder` dispatches on that type to `TemplateHolder.bind` or `IndexHolder.bind`. `getTemplateAt` turns a position into a templates index by subtracting `groupOf(position)`. `isHeaderPosition` compares the position against `firstPositionOfAmount(groupOf(position))`. The exception is `onCreateViewHolder`, where `i` is the view type passed in by RecyclerView, and the method compares it against 0. The same name therefore carries two different meanings in one class, and that hides the fact that `getTemplateAt` works on a list position that includes header rows rather than a raw templates index.

I'm going to rename instead of adding comments or wrapper types. The parameters mean exactly what RecyclerView's own contracts say: a position for bind and type lookups, and a view type for creation. The conventional names `position` and `viewType` document that at no cost. Introducing a separate index type or helper would add structure for something only a name needs to fix. I'm leaving the literal type values 0 and 1 as they are. Turning them into constants is a separate change, and mixing it in would blur a purely mechanical edit.

The main risk in a rename is shadowing or missing an occurrence. The inner holders call `TemplateAdapter.this.groupOf` and `getTemplateAt` with their own `position` parameter, so each use has to refer to the local parameter rather than some field. I'll check that no field named `position` or `viewType` exists that the new names could collide with. In `onBindViewHolder`, the argument passed to `getItemViewType` and to `bind` has to stay the same value.

Other adapters should get the same treatment so the convention holds across the project. That covers `ServerImageAdapter`, `SelectedThumbAdapter`, `PhotoGridAdapter` and `GroupAdapter`. In `GroupAdapter`, the constructor's `i` really means the adapter type, so it becomes `type`. No test should need to change, since behaviour is identical. An existing or simple test that checks header detection, template lookup across a group boundary and the view type returned per position would confirm the rename changed nothing. Compiling is the main check.